Deleting a video from the add-video list sometimes removes the wrong row or crashes with an index error. This happens when another row was removed first, or when the list changed while a delete request was still running. The row the user acted on should be the one that disappears, whether its upload failed locally or the OSS server confirms the delete.

Both removal paths delete by the `position` captured when the click handler was set up. In `deleteObject`, the OSS completion callback calls `data.remove(position)` on the callback thread, before it posts to `handler` to notify the adapter. By the time the server answers, rows may have shifted. The stored index can then point at a neighbour or past the end, and the list is also mutated off the thread that drives the RecyclerView. The local branch for other statuses, such as 3 (failed), also removes by `position` and has the same stale-index problem.

I'll stop trusting positions. In `deleteObject` I make `uploadVideoBean` final and move the removal inside the posted Runnable. There I search `data` for the entry whose `getUploadVideoBean()` is that same bean, by identity, and remove it. If a search finds nothing, nothing is removed, but `notifyDataSetChanged()` and `listener.refreshLayout()` still run. In the local branch I remove the `task` object itself instead of an index. I should confirm that `task` is the list element there, so `remove(Object)` matches by reference. A test should delete two rows back to back and check that exactly those two go. It should also complete a server delete after an earlier row is gone and check that no IndexOutOfBounds occurs and no other row vanishes.